Tapping the order card in the delivery guide does not bring up the order, so the user cannot check the car the account ordered or who ordered it. The tap should open the order details visibly, showing the model, VIN, orderer name and email.

In MainFragmentManagement, pushing to another tab hands the fragment to that tab's delegate through FragmentDelegateRegistry and leaves this stack alone. The full-screen onboarding pages that hand over to a tab therefore probably stay on top, so the pushed page opens underneath and the tap looks dead. I could push the details onto the full-screen stack instead, but the page belongs to the tab. So I close the full-screen pages first with popBackStack(true), then delegate. I still need to confirm what popBackStack(true) does when that stack is already empty. Related work also registers the accept-invite loading page under the home tab with its deep link.

The test extends DeliveryGuideTest. It scrolls home_delivery_main_list to position 4 so the card is laid out, then taps home_delivery_order_details. It then awaits the texts "2024EX30", "YV1DEMO0000000001", "Driver Example" and "driver@example.com", which pins down both that the page is visible and that it shows the right order.